In the DP status screen, paging in more items tells the list adapter the wrong range. The home and popular tabs report only the decoded item count, ignoring the ad rows inserted alongside them. The download and favourite tabs also take the start position after the new page has already been appended, so the range begins past the real end of the list. The list can then show wrong or missing rows or fall out of step with its data. Each tab should report exactly the rows that were just added, ad rows included, starting at the old end of the list.

Every tab in this activity loads a page the same way. It decrypts the items with AesCipher.decryptDpItems, hands them to AppConstants.addDpItemsWithAds together with the tab's backing list, and then notifies the adapter. In the home and popular branches, the old size is read before the append, which is correct. The count passed to updateRange, however, is homeNewSize or popularNewSize. The comment says these come from the decoded list, taken before addDpItemsWithAds adds anything else. In the download and favourite loaders it is worse. totalSize is read after addDpItemsWithAds has run, so the start index already includes the new page, and addedSize is just list.size().

The root cause is that addDpItemsWithAds can grow the backing list by more rows than the decoded list holds. Its name and the surrounding comments say it mixes in ad rows. Any count based on the decoded list undercounts whenever an ad row lands in the page.

I could estimate the number of ad rows from the page size and the ad spacing. That would copy the helper's placement rule into four call sites, and they would break silently whenever the rule changes. Measuring is simpler and stays right. I will record the list size before calling addDpItemsWithAds and pass the size afterwards minus that value. For download and favourite, this also means moving the size read above the append, so the start index is the old end of the list. This only works if addDpItemsWithAds appends after the existing end and never inserts into earlier positions. I still need to check that inside AppConstants.

A few edge cases need care. An empty page gives a count of zero. In the favourite path, the existing isEmpty check on favouriteItems still decides whether the adapter is called at all, and I leave it alone. Whether homeNewSize and popularNewSize are still used elsewhere needs a look before I drop them. The sibling video-status and text activities page in the same pattern through appendItems and addTextItemsWithAds, so they need the same fix. Their comments with worked numbers should be updated to include the ad row.

A test should append a page where the helper inserts at least one ad row. It should then assert that the adapter receives the pre-append size as the start and the actual growth of the list as the count. For the download and favourite paths, it should also assert that the start equals the size from before the append.